Several test classes each carry their own private helper that advances the game by a number of ticks, by calling the client tick in a loop. BiomeAngerTest and SanctumAndQaCaptureTest are two of them. The copies are identical in what they do, and new tests tend to copy the helper again. We want one shared way to run n game ticks from the test harness, so that every test advances time the same way. Test behaviour should stay exactly as it is.

Right now BiomeAngerTest has a private static tick(int n) that calls TestGame.client().tick() n times. SanctumAndQaCaptureTest has its own tick(int ticks) with the same loop. Each client tick drives the client tick, the server tick and a render pass, so these helpers really are "advance the game". The duplication exists only because TestGame has no such entry point. The obvious fix is a public static tick(int n) on TestGame, next to player(), config() and reset(), with a short doc comment saying what one tick covers. Other tests then call that instead.

I'm putting it on TestGame rather than in a shared base class or a utility class. The tests already go through TestGame for the level, the player and the config, so the tick helper belongs with them. For BiomeAngerTest this means deleting the private helper and changing every call in aFullSetGrantsItsEffectEvery40Ticks to TestGame.tick. That covers the 39-then-1 split that checks the effect appears on exactly the 40th tick, and each 40-tick step for MIRE, RIME, CANOPY, the disabled armorSetBonuses config and the mixed set. SanctumAndQaCaptureTest gets the same treatment for its 21- and 5-tick waits. Other test classes may hold similar loops, and that still needs a look.

The loop body is unchanged, so the tick counts and their meaning stay the same. The existing assertions are the regression check: the 39/1 boundary in aFullSetGrantsItsEffectEvery40Ticks would catch any off-by-one in the shared helper. A count of zero simply does nothing, as it did before.